The "Optimize automatically" choice for what happens when a charger is plugged in does nothing today. If a user picks it on the plug-in overlay, the setting is saved and the overlay closes, but the optimizer never opens. Later plug-ins also do nothing, because only the "ask" setting triggers anything. Choosing automatic optimization should open the app on the optimizer, the same screen the notification's optimize button opens. That should happen when the overlay button is tapped and again on every later plug-in. The "do nothing" setting should keep doing nothing.

Right now the battery receiver reacts to a fresh plug-in only when the plug state changes from unplugged to plugged, the broadcast is not the initial sticky one, and the plug-charger preference equals "show_ask_dialog". In that case it shows the overlay. When the preference is "auto_optimize", nothing happens. The overlay's auto-optimize button stores "auto_optimize", but only when the remember checkbox is ticked, then calls hideOverlay and stops. So the option is named for a behavior the service never carries out.

I'll give ChargeService a method that starts MainActivity with the "notification_optimal" action, which is how the notification's optimize button reaches the optimizer. From a Service it needs FLAG_ACTIVITY_NEW_TASK. The overlay's auto-optimize handler calls it after hiding the overlay. The plug-in branch reads the preference once: "show_ask_dialog" shows the overlay, "auto_optimize" starts the optimizer, and anything else, such as "do_nothing", stays silent. The existing guards stay in place, so the sticky broadcast sent on registration must not launch anything, and neither should a change that is not a real unplugged-to-plugged transition. I'm reusing the notification's intent rather than adding another entry point, so that MainActivity's existing handling of that action is the single path into the optimizer. That handling probably still needs a look.

In ChargeServiceTest, a small helper asserts that the next started activity has the "notification_optimal" action, targets MainActivity and carries the new-task flag. The overlay test clears earlier started activities before tapping auto-optimize, then checks the launch. The plug-in test sets "auto_optimize", unplugs, plugs in again, and expects no overlay and an optimizer launch. It then does the same with "do_nothing" and expects no overlay and no started activity.